The daily gift screen and the lucky spin screen each build the same framed panel in their own enableRestart. Each one sizes and scales the table frame, puts a title on it, adds a close cross, and places the wallet coin and money label. The only difference is the title text. The two copies can drift apart if one gets tweaked and the other doesn't. Both screens should get their frame from one shared definition and keep looking exactly as they do today.

Right now DailyBoxScreen.enableRestart and SpinWheelScreen.enableRestart run the same sequence on the "table_frame" child. They set the size to 1160 by 600 and scale it by GameBase.scaleFactor. They create the title label with spacing 1.5 at offset (0, 240). They load "cross_button" wired to the preferences' onCloseClick and stretch it to (540, 260). They fetch "menu_icon_coin", stretch it to (-520, 240) and scale it to 0.7. Last, they create an empty text with alignment 8 at (-490, 240) and assign it to moneyLabel. The copies differ only in the title strings (dailyGiftStrings versus luckySpinStrings) and in which screen is passed as the close button's owner.

I'll pull this into a static helper on DailyBoxScreen. It takes the frame, a LocalizedText title and the owning UiComponent, and it returns the money label. Each screen still looks up "table_frame" and assigns the result to its own moneyLabel. Returning the label avoids reaching into another screen's fields. A shared base class is the other option, but both screens already extend UiComponent with their own type parameter, and a new class would be heavier than this small duplication warrants. Making it static and package-visible keeps it with the gift screens. SpinWheelScreen calls DailyBoxScreen.buildFrame, which probably means the two classes share a package; I should confirm that.

The operations have to keep their order and their values, and the screen passed to loadTexture must still be `this` for each caller so close clicks go to the right screen. A test should check that both screens still get a titled frame with a working close button and a non-null money label at the same offsets.